When the recognized text in a full-voice scene message contains characters such as double quotes, backslashes or newlines, the protocol string sent to the scene listener is broken JSON. Listeners then fail to parse it, or they see the wrong text. User-supplied text needs to be embedded so the resulting message is always valid JSON, and the text reads back exactly as spoken.

Both full-voice paths build the protocol by dropping raw strings into a JSON template through DataTool.formatString. One is the "too hard to answer" fallback and the other is the "已经为你处理" confirmation. The template places {0} and {1} inside quoted JSON string values, but the value pulled out with JsonTool.getJsonValue(message, "text", "") is inserted verbatim. Any quote in it ends the string early, and a backslash or control character gives an invalid escape. That makes the whole protocol unparseable before it reaches onFullVoiceSceneMessage.

I could rebuild the payload with JSONObject and put values directly, which escapes everything. That would mean restructuring both templates, and possibly changing key order or formatting that listeners rely on. The smaller fix keeps the templates and escapes only the inserted text. JSONObject.quote already does correct JSON string escaping, but it wraps the result in quotes. So I'll strip the first and last characters and use a small private static helper. The fixed Chinese literal "这个问题太难了，我不知道该怎么回答" needs no escaping. In the confirmation, I escape the user text before concatenating it with the prefix, and the prefix has nothing to escape. An empty text still gives "" inside the quotes. I should check whether formatString itself treats braces or backslashes specially in its arguments, since escaped text now contains backslashes. A test should feed text containing quotes, backslashes and newlines, parse the emitted protocol, and check that both the text and general.text fields round-trip.